The features sheet's binding (fragment_detail_feature) exposes the box its rows go in as `container`, but the code that fills the sheet expects it as `recyclerview`. The mismatch breaks the build. The binding should expose that box under `recyclerview` so the sheet compiles and shows its rows.

Today `FragmentDetailFeatureBinding` declares two public final fields, a `LinearLayout container` and a `Toolbar toolbar`, and its protected constructor assigns them in that order. `FragmentDetailFeatureBindingImpl` maps `ResourceIds.container` to slot 2 and passes it as the `LinearLayout` argument, with the toolbar from slot 1. The fragment side probably reads the box as `recyclerview`, so the fix is a field rename rather than changing the layout id or those callers. I keep the type `LinearLayout`, the parameter position and the toolbar as they are. That way the Impl's `super(...)` call still compiles unchanged and still hands over the view with id `container`. I also update the class comment to match.

After the rename, I still need to search for any leftover `.container` reads on this particular binding. `ViewPagerExampleActivity` also uses `binding.container`, but that is on `ActivityFilterBinding`, a separate class, so it stays as is. A test should inflate the features layout and check two things: `recyclerview` is the `LinearLayout` carrying the `container` id, and `toolbar` is non-null.